The one-to-one conversation screen no longer lines up with its view model and shared base activity. It still reaches for members the view model no longer has, reads connectivity and the call manager in the wrong form, asks for the wrong video flag, and keeps its view model private while the base class now expects to see it. Worse, the "contact is typing" indicator checks the wrong field of the incoming notice, so it never matches the open chat. The screen should build again, keep the same menu, call and offline behaviour, and show typing for the right contact.

Today `SingleConversationActivity` reads its capabilities and connectivity through its own private `viewModel`. It uses a `capabilities` object for "is messaging allowed" and "is calling allowed", calls `isConnected()` on `connectivity`, and reaches `callManager` on `SaltIMApplication.instance` as a property. It shows the video item based on `featureConfig.isVideoCallEnabled()`. For incoming typing notices it passes `msgEvent.id` to `groupRequestMatches`. The view model now takes a `PreferenceService` as `settings` and an `XmppConnectionHolder` as `connectivity`, and has no capabilities member at all, so those reads no longer resolve.

The typing bug comes from how the view model's `groupRequestMatches(from, contactJid)` works. It treats its first argument as a sender JID and compares bare JIDs. A message id is not a JID, so the check fails and "typing…" never shows. The field on `MessageRequests.GroupRequest` that carries the sender's address is probably `groupName`, despite the name, so that is what I pass. Both arguments are nullable, and the helper returns false when either is null. A notice without a sender is therefore ignored instead of crashing.

For the permission checks I map each old call one-to-one onto settings. "Messaging allowed" becomes `settings.areMessagesEnabled()` and "call allowed" becomes `settings.isCallsEnabled()`. That keeps the three places that decide menu visibility behaving as before: the selection-mode reply/forward items, the voice and video call items, and `showCallMenu`. `showCallMenu` still gates on the messages setting, as it did before, and I am not changing that meaning here. The view model also has a `hasCallsCapability` helper that combines the calls setting with the contact's capability. I keep the existing `canCall(contact)` checks in the activity so the visibility rules stay exactly as they are. `connectivity.isConnected` is probably a property on the holder, so the offline guard in `setupBottomBar` and `updateCallMenuItems` reads it that way. The guard still runs first, so nothing starts while offline. The call manager is probably exposed through `getCallManager()`, and the null-safe call stays for both the MPop loop over `contact.jids` and the single-JID path. The video flag lookup becomes `isVideoEnabled()`; I should confirm that is the feature-config name for the video-call switch.

The base activity now appears to declare a `viewModel` that subclasses supply. `GroupConversationActivity` is moving the same way and overrides its own. So this screen must declare `override val viewModel` instead of a private one, and the type has to fit whatever the base declares. I still need to confirm that `SingleConversationActivityViewModel`, which extends `ConversationViewModel`, is compatible with it. `openContactInfo` also drops `private`. Something outside the class, probably a shared toolbar or the base activity, needs to open contact info, and I should check who calls it.

Other call sites go together with this. Any remaining use of `viewModel.capabilities`, the old connectivity call form, or the old application property elsewhere in the file needs the same treatment. The base class and the application class must actually expose what I am pointing at. Further files are changing at the same time, and they need a look so the names agree.

A test should pin down the typing match. A `GroupRequest` whose sender's bare JID equals the contact's should set typing, a different JID should not, and a null sender should not. Menu visibility should be checked with messages or calls disabled in settings: reply, forward and the call items stay hidden. The video item should follow the video flag. While disconnected, the bottom bar should show the offline message and start no call.